Every log call across the SDK passes the tag as the literal string "TESTFAIRYSDK", typed out separately in the crash reporting code, the feedback screen, the activity tracker, the update flow and the dialog actions. Renaming the tag, or checking that all components log under the same one, means finding and editing dozens of scattered literals, and a typo in any of them would quietly split logcat output. The tag should be defined once and shared by every component, so that it stays consistent and can be changed in one place. Log messages and levels should stay the same.

Right now StackTraceSender logs through Log.v, Log.i and Log.e, and each call spells out "TESTFAIRYSDK" by hand. That covers the per-file messages in the loop over stored stack traces, the "Sending crash" line, the JSON exception line, the "Saved stack trace to" line, and the logVerbose and logError helpers. CrashReportThread, ProvideFeedbackActivity, ActivityTracker, ExitDialogAction, RedirectDialogAction and AutoUpdateActivity do the same thing. Nothing ties these copies together, so one mistyped literal gives a tag that filters miss, and there is no compiler error to catch it.

I'll put the tag in a single shared constant, SdkConstants.LOG_TAG in the com.lanviza package, and have every call site refer to it. Strings already lives in that package, but it holds user-facing messages and encoded text, so a log tag doesn't fit there. A small constants class keeps the concerns apart. I also considered a per-class private TAG field, which is a common Android pattern. It would still leave a copy of the value in every class, and the goal here is one definition. Routing everything through wrapper helpers like StackTraceSender's logVerbose and logError would mean a larger refactor that also changes call shapes, so I'm not doing that.

The constant must keep the value "TESTFAIRYSDK" so existing logcat filters keep matching. It should be a compile-time String constant so it can be used freely. Message text, log levels and Throwable arguments all stay exactly as they are. Only the tag argument changes, along with the new import in each file. There are probably more call sites in files I haven't gone through yet, so I'll grep for the literal afterwards to make sure none are left, including in tests or other modules.

There's no new behaviour to cover, because the emitted tag doesn't change. A useful test pins SdkConstants.LOG_TAG to "TESTFAIRYSDK" so that any rename later is deliberate. Beyond that, the real check is a build plus a search that turns up no remaining hard-coded tag literals.